The month-card service screen still talks to its libraries through terse, unclear member names and imports classes from package locations that the rest of the parking app is leaving. Other screens are moving to the shared binding, utility, session, error-message and permission packages and to the standard data-binding, pull-to-refresh, RxJava and Retrofit calls. This screen needs the same treatment so it builds alongside them and can be read and maintained. Its behaviour must not change: the refresh and load-more states, the two-step parking and month-card query, the toasts and the empty-list handling all stay as they are.

Today the activity sets itself up with `f_2.d(this, R.layout.activity_month_card_service)`. It configures the refresh layout by writing the fields `B` and `W` directly and by calling `w`, `y`, `k` and `g`. It types the request as `d_2<a0<ArrayList<ParkingDetail>>>` and chains `.e(e.a.p.a.b).b(e.a.j.a.a.a()).c(...)` with `e.a.m.b_2` callbacks whose single method is `a`. On the response it reads `a()`, the field `b` and `a.c`. None of these names say what they do. Several imports also point at packages such as `shared.app.databinding`, `shared.app.util.AppUtils` and `shared.biz.apollo.config.session.AppSession`, while the neighbouring screens now use `app.parking.databinding`, `core.app.util.AppUtils` and `common.biz.core.session.city.AppSession`.

My plan is a one-for-one rename to the public APIs these calls clearly match, keeping the surrounding logic identical. From their usage: `f_2.d` is `DataBindingUtil.setContentView`. The `d_2`/`a0` pair is RxJava's `Observable` wrapping Retrofit's `Response`. The `.e/.b/.c` chain is `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with `Consumer.accept`. On the response, `a()`, `b` and `a.c` become `isSuccessful()`, `body()` and `code()`. The client's `b(ParkingApi.class)` becomes `create`. On the refresh layout, `B` becomes `setEnableRefresh`, `w` becomes `setEnableLoadMore`, `W` and `y` become the refresh and load-more listener setters, and `k` and `g` become `finishLoadMore` and `finishRefresh`. The adapter's `a_4.b()` becomes `notifyDataSetChanged()`. The other screens in this move, for example the parking records activity, make the same substitutions, so I am following an established mapping.

I considered keeping the field writes and only fixing the imports, because that would be the smallest edit. But `B` and `W` are not names I can rely on after the move, and the records screen already uses the setters. A setter may also do a little more than a raw field write, such as updating internal state. That is probably harmless or even more correct, but I want to keep it in mind when testing.

The edge cases are about state, not types. At startup refresh must be enabled and load-more disabled. Load-more turns on only when `ErrorMessages.getCursor` returns a non-empty cursor and turns off otherwise. Both permission-denial paths must still finish a pending load-more and clear `isLoadingMore`. In `showParkingList`, the order of the refreshing, loading-more and otherwise-re-enable-refresh branches must stay the same. On failure the toast must still combine the HTTP status code with `ErrorMessages.getMessage`. The error consumer must still dismiss the dialog, show an empty list and toast the throwable message. The second request through `AppUtils.getOrderClient().create(ParkListApi.class)` keeps `MonthCardQueryConsumer` and `MonthCardQueryErrorConsumer` unchanged.

Several imports stay where they are, including the adapter, the `MonthCardQuery*` consumers, the listeners, `OrderRepository`, `ParkingRepository` and `PermissionCallback`. I still need to confirm that they resolve against the relocated `AppUtils`, `AppSession`, `LocationProvider`, `LocationPermissions`, `ConfirmDialog`, `MapBuilder` and `ErrorMessages`. I also need to confirm that the binding class generated under `app.parking.databinding` exposes the same `refreshLayout` and `recyclerView` ids. The cast on `setContentView` can stay for now.

A test should check that the refresh layout starts with refresh enabled and load-more disabled. It should check that a successful first page with a cursor enables load-more, and that an empty cursor disables it. A non-successful response should dismiss the dialog, show the empty layout and toast a message built from the response code. A thrown error should take the error path. Permission denial during load-more should end the load-more.